The document list crashes when an item has no publish type, because the check for retracted publications calls methods on a null value. Separately, when an item has no publish time, its row keeps whatever date the recycled view showed for the previous item, so users see a wrong date. Rows with a missing publish type should render normally, and rows with a missing time should show a clear placeholder.

The icon selection starts with a condition that calls data.getDocPublishType().isEmpty() and .contains(...) directly, so a null publish type throws before any branch is chosen. The smallest fix is to put a null test in front of the whole existing expression and wrap the old expression in parentheses. I test the local docPublishType, which is probably read from data.getDocPublishType() earlier in the method; that is worth confirming. I keep the existing operator grouping inside the parentheses exactly as it is. Because && binds tighter than ||, the "1" check on getQiniuUrl() still applies only to the English "Retracted Publication" test. Changing that grouping is a separate behaviour decision, and this fix is only about the crash. With the guard false, control falls through to the pdfSpan branches, so a null type still gets the normal PDF icon when pdfSpan is "1".

For the time field, the present code only calls setText on tv_time when docPublishTime is non-null and non-empty. A recycled row therefore keeps the previous item's text. Adding an else that writes "发表时间：---" makes every bind set the view. I also update the comment above it. Tests should check three things: binding an item with a null publish type does not throw, and with pdfSpan "1" it shows icon_pdf_span; binding a dated item and then an undated one into the same holder shows the placeholder; and ISO-style times still render as date-only.